The sign-contract flow test hands the app camera and media permissions up front through Robolectric before anything runs. The real runtime permission request on the guarantee screen is therefore never exercised. The test should behave like a user: let the guarantee screen ask for the camera and album itself, answer that request, and then carry on through the same contract and guarantee steps.

Today contractAndGuaranteeSigned_previewWithoutSignatureRefused begins by calling shadowOf(app).grantPermissions for CAMERA and the three READ_MEDIA permissions. Because of that, SignGuaranteeStActivity finds everything already granted and never shows its request. The test passes without proving the screen asks at all, and a mistake in that request path would go unnoticed. The sibling tests share the pattern: CameraCaptureHelperTest, the white-bar flow, the order receipt test and QualKit all pre-grant. I want them all on one shared helper in AppTestKit, allowPermissions, which answers the pending request. It takes an explained flag because some screens show a rationale dialog before the system prompt and the guarantee screen probably does not.

In this test I drop the upfront grant and the Manifest import. Right after next(SignGuaranteeStActivity::class.java) I call allowPermissions(explained = false). The comment notes that the guarantee screen asks for the camera and the album together, so a single answer covers both. Placement matters: the answer must come after the activity has started and made its request, and before tapping tvCommit or picking ID cards, since those need the grant. ImagePicker.galleryDir setup stays as it is. The contract step before the guarantee screen probably asks nothing; if it does, the test will stall there and show it. The test should pin down that a request is actually raised on arrival. The existing empty-data toast and upload steps then confirm the flow still works once permission is given.